On a circle's notice list there are two problems. If the circle's details have not arrived yet, for example because that request failed, tapping delete or pin on a notice should show the usual "仅圈主及管理员有该权限" toast. It must not break. Also, when someone pins a notice after scrolling far enough to load a second page, the list does not show the pinned notice at the top. Pinning should show page 1 again, once and without duplicates, and scrolling on should load the next page again. Both matter because members and owners hit them in ordinary use.

In NoticeFg, the setTop and setDel callbacks check the role with circleStatus.equals("1") || circleStatus.equals("2"). circleStatus is only filled in once the circle's details event arrives. Before that it probably holds no value, so either tap would throw on the equals call instead of reaching the toast branch. The fix is to put the constant on the left, "1".equals(circleStatus) || "2".equals(circleStatus). A missing value then falls through to ToastUtils.showShort with the permission message. I prefer this to a separate null guard because it keeps one rule for both actions and treats "unknown" like any role that is not allowed. I'll update the comment to say that no value counts as not allowed.

In setNoticeTop, the success observer calls requestData() with whatever pageNum is current. After a second page has loaded, that fetches a later page and not the one holding the pinned notices, so the pin never shows at the top. I'll set pageNum back to 1 before requesting. I'll also call binding.refreshLayout.setNoMoreData(false), since a load that reached the end may have marked the layout as finished, and later pages have to be able to load again. I still need to check that requestData replaces the adapter data when pageNum is 1 instead of appending to it. Otherwise page 1 would show up twice.

The test should cover both cases. For the first, I make circle/clickEstablish.html fail for a member, tap tv_del on the first notice, and assert the permission toast, then put the handler back. For the second, signed in as the owner, I add 20 more notices and wait for 20 rows. A drag folds the header, and a pull-up loads to 22. Then I pin row 21 and wait until the count is back to 20 and row 1 reads "取消置顶". A last pull-up should load back to 22, which shows that loading more works again.